After the home screen is paused and resumed, for example when the user switches away and comes back, an in-app update that finishes downloading no longer brings up the "RESTART" snackbar. The user is never offered the restart to install the update. The prompt should appear whenever the home screen is in front, including after any number of pause/resume cycles.

Right now onCreate calls inAppUpdateManager.registerListener(this), and onPause unregisters it. The comment says the two are paired, but they are not symmetric. onCreate runs once, while onPause runs on every pause. After the first pause the activity stays unregistered, and when a download later reaches the downloaded status, onStateUpdate never hears about it. So the restart snackbar never shows. The fix is to register in onResume, which is the real counterpart of onPause. I am not registering in both onCreate and onResume, because that would double-register on the first resume. The manager and its info task are still created in onCreate before onResume reads them, so the ordering comment stays true.

The test should drive the controller through pause then resume. It then broadcasts an install-status intent with status 11, full bytes downloaded and error code 0, and asserts that "RESTART" text appears in the decor view.